When the wallpaper can't be written to a file for cropping, tapping apply crashes the app. The write fails, the background step then tries to show a toast off the UI thread, and the empty result makes the follow-up step throw. The stream also stays open if compressing fails. Instead, the user should see "Something Went Wrong, Please Try Again!" and stay on the wallpaper screen, with no crash. This matters because a full disk or bad directory shouldn't take down the app.

Right now, the crop task's doInBackground writes originalBitmap as PNG into the wallpaper directory. It then returns a list of two file URIs. When an IOException happens, the catch block calls Toast.makeText from the background thread, and without a Looper that call itself throws. Even if the toast were dropped, onPostExecute would dismiss the progress dialog and then call list.get(0) on the empty list. Its own comment already says this throws. The fix is to move the failure report to onPostExecute, which runs on the UI thread. It checks list.isEmpty() after dismissing the dialog, shows the same toast text, and returns before building the CropRequest. The activity is left open. I'm keeping the empty list as the failure signal, not adding a flag, because the code already produces an empty list on failure and onPostExecute only needs to check it. I'm also wrapping compress and flush in try/finally so that fileOutputStream.close() runs even if writing throws partway through.

Related error-path fixes in the download listener, the save listener and the apply-wallpaper snackbar belong to the same effort. A test should make writing impossible, for example by pointing wallpaperDir at a regular file so the file can't be opened. It should then tap fab_apply and check that the latest toast is the failure text and that the activity is not finishing.